The item-registration requests for auctions and used-market listings get their values from SearchOption fields named after search settings. Those names have nothing to do with what the fields carry. The category code lives in minPrice, the item name in keyword, the description in brandId, the catalog ID in maxPrice, and picture URLs in selectedTags. This makes the request builders, the sell screen and the tests hard to read, and it invites mistakes when someone fills a field. I want every field to be named after the request attribute it fills. The requests that get sent must stay exactly the same.

Right now addAuctionItem and addUsedItem build XML strings attribute by attribute, and each attribute reads from a SearchOption field with a search-style name. CategoryCode comes from minPrice. Name comes from keyword. StartPrice comes from maxResults. BuyPrice comes from categoryCode, which is an int. BuyItNowPrice comes from subCategoryCode. EndTimeHour and EndTimeMinute come from minQuantity and maxQuantity. Term comes from sellerName. The pictures come from iterating selectedTags. In the used-item request, CatalogCode reads maxPrice, Price reads categoryCode, IsArrival reads adultOnly, and the condition-level Fee reads minRating.

The model class was probably reused from search without renaming, so nothing about the names is wrong functionally. The cost is all in readability. For example, "categoryCode" is an int holding a buy price, while the real category code sits in a String called minPrice. That kind of mismatch is exactly where the next bug comes from.

I considered two other approaches. One is a new, separate item model that leaves SearchOption alone. The other is comments at each use site. The class already exists as a plain holder of public fields with defaults, and the sell screen, the API class and the tests all write into it directly. A new class would mean either converting between the two or maintaining both. Comments would leave the misleading names in place. So I'm renaming the fields in place, one-to-one. Each field keeps its type and its default value, and each new name follows the attribute it fills: categoryCode, itemName, startPrice, price, buyItNowPrice, endTimeHour, endTimeMinute, usedMonth, catalogId, orderNo, payOnArrival, conditionShippingFee, pictureUrls, and so on. itemState is already a fitting name and stays as it is.

The delicate part is that one name trades places. categoryCode is currently an int used for BuyPrice, and afterwards it must be the String holding the category code. In the same way, maxPrice and minPrice both turn into other names. Every reference has to move to the new field and not land on an old name that is being reused. The -1 guards also have to stay on the same values under their new names: startPrice, price and buyItNowPrice in the auction request, and price in the used request. Otherwise an optional attribute could appear or vanish. I also need to keep the loose spots untouched, such as the string concatenation that places pictureUrl right after IsPrepayable. This is meant to be a pure rename with no change in behavior.

Beyond this file, the model class needs the renamed declarations and its doc comment updated. RegisterActivity writes many of these fields: category, catalog, end time, order code, reset, and submit. Its comments mention the old names, for example that the catalog ID "goes into maxPrice" and that the end time is "stored in minQuantity and maxQuantity". Those comments need rewording too. The API test assigns through the old names and has to switch over. Any other caller that touches SearchOption for selling still needs a search. It's also worth checking whether real search code uses SearchOption with its original meanings, because this rename would affect it as well.

The tests should pin down that the requests sent are unchanged. For a used item, setting the category, catalog, name, description, price, the shipping charge type "Fix", the condition fee and a picture must still register an item whose details show the same name, price, fee, description, category and picture. For an auction, the start price, buy-it-now price and sell period must still round-trip. Since the compiler catches stale names, these round-trip checks are mainly there to catch a swapped mapping.